AuthTokenInterceptor is still built against the old http and chain packages, with a cast to InterceptorChain and direct field reads. The networking layer is moving onto okhttp3, so this interceptor has to compile against okhttp3's Interceptor API. The token header logic should behave as before.

Right now intercept takes an http Interceptor.Chain and casts it to chain.InterceptorChain. It reads request as a field and builds a copy with Request.Builder(request). It then looks up "_current_auth_token_pref_" in authPrefs and only adds the header when the token is non-null and not blank. Under okhttp3 those types no longer exist. There, Chain is a nested interface of Interceptor, and the request comes from the accessor request(), not a field. The same move is happening in StagingHostInterceptor and NetworkLogInterceptor, so I follow their pattern. I import okhttp3.Interceptor.Chain and okhttp3.Request.Builder, take Chain directly, and call request().

The leftover cast of Chain to Chain is now a no-op. I keep it only so the code matches the sibling interceptors.

The token check itself stays as it is, and Strings.isBlank still comes from the text package. I should still look at whether Builder(request) really is a constructor I can use with okhttp3 here.

A test should cover three cases. A stored non-blank token should be sent. A null token and a blank token should each produce no header.